The e-book viewer screen still reads the view model, TTS manager, setting manager and media service through old getter calls such as getTtsManager(), isPreview(), getTotalPercent() and MediaService.getAction(). The same file reads some of these values both ways, and those accessors are moving to Kotlin properties, so the old calls no longer fit. The screen should read every value in property form while behaving exactly as it does now. Two of its helpers, the null-safe binding wrapper and the view pager setup, also need to be callable from code outside the fragment.

Today EpubMainFragment mixes two styles. Some call sites already read epubViewerViewModel.ttsManager, epubViewerViewModel.contentItem and the fragment's own haveRead as properties. Others still call getTtsManager(), getContentItem(), getHaveRead(), isPreview(), isSameTimePlay(), getTotalPercent(), getCurrentContentItem(), getCurrentFontStyle(), getChangeCurrentSettingCSSApply(), settingManager.getColorSet() and the MediaService getters. The classes behind these calls are probably being moved to Kotlin-style properties. The related PDF fragment and the popular-highlight click listener change in the same direction, to colorSet, ttsManager and viewModel. Once a Kotlin class exposes a val, the get-prefixed call no longer resolves. So the cause is accessor churn, not a logic bug, and the goal is to keep behaviour identical while making the calls compile and read the same way everywhere.

The approach is mechanical. Each getter call becomes the matching property: isPreview() becomes isPreview, isSameTimePlay() becomes isSameTimePlay, getColorSet().value becomes colorSet.value, and MediaService.getAction(), getTitle() and getExit() become action, title and exit. Kotlin can't read a plain Java static getter as a property, so MediaService probably exposes these through an object or companion. I still need to check that.

I'm not adding compatibility getters alongside the properties. That would keep both spellings alive, which is the inconsistency I want gone.

One call needs care. getChangeCurrentSettingCSSApply() is called only for its effect, before setHtmlDirectText(). As a bare property read, changeCurrentSettingCSSApply only does anything if the view model gives it a custom getter that still applies the pending CSS. I need to confirm that in the view model. If the getter is just a stored value, the font-change path would quietly stop applying settings, and a real function call would be the right shape instead.

getHaveRead() goes too. isVisibleAlert already reads haveRead directly, so switching the alarm-button setup and its click listener to haveRead is consistent. The toggle is unchanged: the notice shows when the stored flag is true and hides otherwise. The PDF fragment keeps its own getHaveRead() for now, so I leave it alone.

Separately, bind and bindEpubViewPager lose their private modifier. In the sibling EpubViewerFragment, the view model, the tooltip adapter and logTrackingEvent are opened up in the same way, and the PDF fragment's _binding becomes public. That points to callbacks and click listeners living in separate classes that need to reach into the fragment. bind stays null-safe, so callers from outside still get the silent drop after the view is destroyed. I'm not widening anything else in this file beyond those two.

What a test should pin down is that nothing observable changes. The alarm button hides when TTS is active on restricted_19 content, hides in preview, and shows otherwise. The bookmark button and the right arrow hide in preview, and the contents dialog stays blocked while speaking or in preview. The audio controller card follows isSameTimePlay when leaving TTS mode. The TTS exit broadcast still uses MediaService's action and still carries the exit value under its title key. The capture event still logs text_index from totalPercent, and the status bar icons still follow colorSet on the newest API level. A clean build of this module and the sibling viewer files is the first gate, since most regressions here would show up as unresolved references.